The view-binding classes, PopFeedbackBinding, PopImportGuideBinding, PopDownloadQualityBinding, FragmentOfflineAllBinding and likely others, look up their child views through a helper that lives in the Facebook app-events package. Ordinary layout binding has nothing to do with analytics. It should rest on the standard view-binding support library that these classes already build on. That way a change to the Facebook SDK, or its removal, cannot break how screens and popups bind their views. Binding behaviour must stay exactly as it is: the same views found by the same ids, with the same failure when a required view is missing.

Each generated binding's bind method walks a fixed list of resource ids inside a labelled missingId block. In PopFeedbackBinding the order is bg, iv, ivClose, title, tv1 through tv5, tvCancel and tvSend. Each lookup goes through ViewFinder.findChildView(id, rootView) from com.facebook.appevents, and a null result breaks out of the block. The failure path after the block presumably reports the id that was last assigned. So the bug is not in the control flow. It is the dependency: a generic child-view lookup is borrowed from the analytics SDK's internals, which that SDK has no obligation to keep stable.

The code already implements androidx ViewBinding, and androidx.viewbinding ships ViewBindings.findChildViewById for exactly this lookup. I'll switch the import and call that instead. Its argument order is reversed, (rootView, id) rather than (id, rootView), so every call site has to be rewritten, not just re-imported. I'm rejecting a small local helper that mirrors the old signature. It would duplicate what the support library already provides and would keep these classes out of step with what the view-binding tooling produces.

The explicit casts such as (ShapeView) and (TextView) stay. As the comment in PopDownloadQualityBinding notes, a view of the wrong type under one of these ids should still fail with ClassCastException, not with the missing-view path. In FragmentOfflineAllBinding the call sites have no cast and rely on type inference from the assignment. I need to confirm that the library method's generic return type infers there the way the old helper's did. The id mappings, like delete_view for deleteView and state for the StateLayout, are unchanged. The early-exit order is unchanged too, so a missing tv3 still stops the search before tv4. One thing I still need to check: whether the Facebook helper searched the subtree the way ViewBindings does, by walking direct children and calling findViewById on each. If it didn't, which view comes back under a duplicated id could differ.

The same substitution has to reach every binding class that imports com.facebook.appevents.ViewFinder. Before I finish I'll search for that import, so no file is left mixing the two. I also need to confirm that the view-binding artifact is on the module's classpath at a version that exposes findChildViewById. A test should inflate each affected layout, bind it, and assert every field is non-null. It should also bind a root that lacks one id, such as tv3, and check that the reported missing id is that one.